MemoryUtils still calls AdSdkManager2.getConfig() to read the memory-check switch, and DynamiteLoader.postDelayed to schedule its low-memory report. Other SDK code is moving to a different accessor and helper. MemoryUtils should be brought in line so the memory check and its reporting keep working after the move.

Today checkMemory reads isMemoryCheckEnabled from the object returned by AdSdkManager2.getConfig(), and it returns true at once when the check is off. reportLowMemory hands a NamedRunnable to DynamiteLoader.postDelayed. The project is moving to other accessors. Alongside this, PrefsStore uses putString, MetaSecWrapper gets its device id from ComponentProvider, and so on. MemoryUtils should follow the same calls. Keeping a local wrapper around the old calls would only hide the mismatch. So I switch to AdSdkManager2.getSettings().isMemoryCheckEnabled() and ThreadHelper.postDelayed, and I leave the early return, the runnable body and the try block as they are.

I still need to confirm that getSettings() exposes isMemoryCheckEnabled with the same meaning. I also need to check that ThreadHelper.postDelayed takes the same arguments as the old call, and that the right imports are present. A test should pin down two things. First, with the setting off, checkMemory returns true without measuring. Second, on low memory, the report is posted through ThreadHelper.